In the weekly Excel export of this layout, the day columns don't line up with their headers. The header lists Lunes first, starting at the third column, but each row starts with Sunday's date and amount there, so every value sits one day to the left of its label. Sunday ends up under Lunes, Monday under Martes, and so on. Anyone reading the workbook gets the wrong day for every figure. The rows should follow the header order, Lunes through Sábado with Domingo last, so each date and amount appears under its own day.

Right now the row loop fills cells 0 and 1 with getNombre and getSemana. It then writes seven date and amount pairs from cell 2 to cell 15, starting with getFechaDomingo and getDomingo and going on through Saturday. The comment above the loop already admits the header of this layout lists Lunes first at cell 2. So the data order and the header order disagree by one day, and every pair is labeled with the day after it. The totals per row are still right, which is probably why this went unnoticed. Only the attribution is wrong.

I could rotate the header so it starts with Domingo, or I could reorder the data to match the header. The header is what users read, and a Monday-first week is what the labels already promise. The simpler and less surprising fix is to change the writes. Lunes goes in cells 2 and 3, Martes in 4 and 5, and so on, Sábado in 12 and 13, and Domingo moves to cells 14 and 15. The cell range stays 2 to 15, so the sheet template, row fetching via sheet.getRow(2 + i), and the column-width loop that follows need no change. I'll replace the comment with one that states the pairs follow the header, Lunes first.

Edge cases are mostly unchanged. The getters are called the same way, so a null day value still behaves as it did before. That's not something this fix should alter. I should check that no other builder method in this class shares the same Sunday-first habit against a Monday-first header. This fix only touches this one layout, though.

A test should build a small list of weekly objects with distinct values per day and export it. It should then assert that the amount under the Lunes header equals getLunes and that cells 14 and 15 hold the Sunday date and amount. The panel tests already read back exported workbooks, so a check on the weekly sheet's cells fits there. It should pin the exact column for at least Lunes and Domingo, not only the row total, since the total can't catch a shift.